In the publish screen, picking or cropping a cover image is unreliable. On some devices the gallery or crop app hands the result back as a Uri in the returned Intent and never writes to the Uri we asked for. The preview then stays empty or shows a stale image. The camera-crop path also asks for a 780-wide output with a height that does not match the 2:1 aspect ratio we request, so the result gets distorted or trimmed. Decoding the picked image also leaves the stream open each time. The preview should show the image the user actually chose, at a proper 2:1 size, without leaking resources.

Right now `decodeBitmap` passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it is never closed. Every pick or crop leaks a stream. I'll hold the stream in a local, decode from it, and close it in a finally block. The close can throw IOException, so that needs its own catch. The existing FileNotFoundException handling stays, and the method still returns null if opening fails.

In onActivityResult, case 3 decodes only from `imageUri`, the file we passed through the crop extras. That is the contract the comment on the choose-picture intent describes. Some pickers and croppers ignore MEDIA_STORE EXTRA_OUTPUT and return their result through `data.getData()` instead. I'll prefer that Uri when the Intent and its data are both non-null, and fall back to `imageUri` otherwise. Preferring the returned Uri also fits the devices that honour the output extra, because they usually return null data, so the fallback covers them. The comment needs rewording to describe the new order. If both are null, nothing happens, same as before. If the decode fails, the bitmap is probably null, and the button still gets hidden with an empty preview. That behaviour is unchanged and worth a look separately.

The crop intent built in the earlier case asks for aspectX 2 and aspectY 1 but outputX 780 and outputY 600, which is not 2:1. Setting outputY to 390 makes the output match the requested ratio, which is better than changing the aspect extras. The gallery path already asks for 600x300, also 2:1, so the two paths now agree on shape, though not on size.

For tests, I'd check three things. A result Intent carrying a content Uri should be decoded from that Uri rather than from `imageUri`. A null Intent, or one with null data, should still read `imageUri`. The stream should be closed after decoding, including when decoding yields null. Manually, I'd also confirm that the camera crop produces a 780x390 image.